On the licence approach page, when no approach type is chosen and a number of days is entered, the list should show every flight of those last days, whatever approach was flown. Without a test, this filter behaviour can break unnoticed.

The test class already has helpers: flug creates a flight with days ago, type, PF flag, landings and approach type; seite opens a page; clickMenuItem, idle and eingeben drive a dialog. I want to fix the expected behaviour when no approach is selected. Menu item 220 probably opens the days-entry dialog on page 3, the approach page. I still need to check that ID and the page index against the activity code. With flights 10 and 5 days ago (ILS and Visual) and one 40 days ago, entering 30 should leave two rows.

The test should pin down two things. First, both approach types are listed, so an empty selection does not filter by approach. Second, the 40-day flight is excluded. I read the count from the adapter of LogBook_Licence_Approach_Tabelle_ListView rather than from child views, so the result does not depend on layout. The day bound itself, say a flight exactly 30 days ago, is left to other tests.